When the location permission is missing and the user opens a screen that scans for devices, they get asked for the permission. Granting it does nothing: the scan never starts and the user stays stuck. Granting the permission should carry straight on into the scan and on to the next screen.

Etc01Fragment checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is missing, it shows a Snackbar and calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment there says code 1 must match the case handled in onRequestPermissionsResult, and that handler is probably on the fragment. Because the request goes through the activity, the result is delivered to the activity's callback, not the fragment's, so the fragment never runs scanLeDevice. The fix is to call the fragment's own requestPermissions with the same array and code. The support library then routes the result back to this fragment. That means the ActivityCompat import can go. St03Fragment does the same thing and needs the same change. I should also check that no activity-level handler depends on receiving code 1.

A test should deny the location permission and open the scan screen from home. It should then feed back a granted result for the permission request and expect the flow to reach the LED care screen (Cr01Fragment). That proves the result reaches the fragment and the scan continues.